The web view's "did the page's JavaScript load" check and the follow-up network test share state through shared preferences, but every place that reads or writes it spells out the key names and status numbers by hand. The same values are repeated in the main web view and the main fragment, and probably elsewhere. In one spot the pending status is already a named value while its sibling values are bare 1s and 0s. A single typo would silently break the check. I want every reader and writer to use one shared definition, with no change in behaviour.

The main web view resets a boolean "javascriptLoaded" flag to false in clearCache() and again when a new URL starts loading. After the page finishes, a background Runnable reads the flag with a default of true. If it is still false, the Runnable sets an integer "networkStatus" to 1 and asks NetworkStatusCheck to test the network. It then sleeps 15 seconds and reads the flag again. If the flag is still false, it bumps mErrorCount, writes 1 again and starts a second test. It then polls every 100 ms, reading "networkStatus" with a default of 0, until the value is no longer NetworkStatusCheck.NETWORK_TEST_PENDING. A final 0 means the network is fine even though the JavaScript never loaded, and only then is the error posted to the UI thread.

The problem is that this protocol lives in loose literals. The write uses 1 and the loop compares against NETWORK_TEST_PENDING, so they agree only by coincidence of value. Success is 0 in two unrelated places: the read default and the final comparison. The key strings are copied in several spots, and the main fragment reads "javascriptLoaded" to decide whether to dismiss the progress dialog. If the strings drift apart, the check stops working with no error.

I plan to give NetworkStatusCheck the key names and the success value next to the pending value it already owns: JAVASCRIPT_LOADED, NETWORK_STATUS and NETWORK_TEST_SUCCESS. Then I point every read and write at them, here and in the main fragment, which needs the import. I considered a dedicated accessor that wraps SharedPreferenceHelper. Constants are the smaller step. They keep each call site's shape, and the existing NETWORK_TEST_PENDING already sets the pattern. I am deliberately leaving the preferences file name as a literal for now. That limits the change to the keys and status codes, which carry the actual meaning.

The values must not change. NETWORK_STATUS must stay "networkStatus" and JAVASCRIPT_LOADED must stay "javascriptLoaded". Stored preferences outlive an app update, and whatever writes these keys from the page side or from NetworkStatusCheck has to keep matching. NETWORK_TEST_SUCCESS must equal 0. I also need to confirm NETWORK_TEST_PENDING is 1; the old comment calls it "the pending 1". If pending ever equalled success, the loop would keep spinning on a success result and never report it. If pending were not what the writes store, the loop would not wait at all.

The default in the polling read also carries meaning. Reading with success as the default means a missing key ends the loop as a pass instead of spinning. That matches today's 0, so the behaviour holds. The javascriptLoaded reads keep their default of true, so a missing flag still counts as loaded. The remaining callers still need a look, since any other file that writes either key or compares a status number should move to the same constants. That probably includes NetworkStatusCheck's own result handling and whatever bridge sets the JavaScript flag. This same batch also swaps raw SDK numbers in the fragment for the matching Build.VERSION_CODES names, which is the same kind of tidy-up.

A test should pin the constant values to the literal strings and numbers above, and check that pending and success differ. Around the web view, it should check three cases. With the flag left false and the status moved from pending to success, the error is posted. With a non-success result, nothing is posted. With the key absent, the poll ends.